The main card list callback refers to the trip-ended error through a dollar-sign class name, both in its import and in its failure check. The callback should refer to that error in the ordinary nested-class form, so the source reads and compiles like normal Java. It should still treat an ended trip as a non-error.

Right now MainCardListCallback imports STErrors$TravelEnd and checks `t instanceof STErrors$TravelEnd` in onFail. When that check or the `isCurrentTravelId(tripId)` check says the trip should be skipped, onFail logs a warning and posts a MainCardEvent with setToGarriDor(true) instead of reporting an error. The dollar form is the binary name of a nested class. It is not the usual way to write one in source, and it ties this file to a spelling that probably only works by accident or not at all. I will import the outer STErrors and write STErrors.TravelEnd. The logic stays the same: an ended trip or a switched trip is still a skip, and every other failure still goes to the else branch.

Other files probably use the same dollar spelling for STErrors members, so I need to search the project for `STErrors$` and fix each one the same way. I should also check that TravelEnd really is a nested class that other code can access. A test should confirm two things. A TravelEnd throwable passed to onFail posts the garri-dor event. A different throwable with a current trip id does not.